The injection factories, InsuranceLogger_Factory among them, implement and take types with unclear names, c_2 and e_2 from app.di. That makes the wiring hard to read and maintain. They should use the standard Dagger factory and provider types so their role is obvious.

Right now InsuranceLogger_Factory implements app.di.c_2 and holds two app.di.e_2 fields, serviceProvider and zdAnalyticsLoggerProvider. Both are filled through its constructor. These names say nothing about their job. The class is plainly a factory, and its fields are providers. The same pattern repeats across the other *_Factory classes in the codebase, such as GetJwtInteractor_Factory and MaintenanceStatusHelper_Factory. I want this file to match them by switching to dagger.internal.Factory and dagger.internal.Provider. I'm keeping the field names, constructor order and assignments exactly as they are, so this is purely a type-level rename.

I'm not adding an alias or wrapper around c_2/e_2, because that would keep the unclear types alive. Any callers that build this factory with e_2 instances probably have to move to Provider as well. I still need to check those callers and the get() body, which may cast provider values. A compile of the component graph, plus a test that get() still builds an InsuranceLogger from the two providers in the right slots, should pin this down.